Validation on the data-source class, data source and task endpoints does not behave as intended: an invalid request body should return the usual `CommonResult.fail` message built from the binding errors, not end in an exception. Also, re-saving a data-source class without changing its name or driver is wrongly rejected as a duplicate.

In the controller API interfaces, each `@Validated @RequestBody` parameter is followed by `HttpServletRequest` and only then by `BindingResult`. Spring probably decides whether to throw on a validation failure by checking whether the parameter directly after the body is an Errors/BindingResult. With the request in between, a bad body probably raises an exception before our `bindingResult.hasErrors()` branch runs, so `paramUtils.getParamError` never builds the message. I'll move `BindingResult` to sit right after the body in `SmartDataClassControllerAPI`, `SmartDataSourceControllerAPI` and `SmartDataTaskControllerAPI`, and reorder the `@Override` signatures in the implementing controllers to match. Reordering is cleaner than catching the exception globally, because the existing `hasErrors` checks are then live again.

Separately, `updateSmartDataClassById` counts rows with the same `ds_cls_name` and `ds_cls_driver`. That count includes the record being edited, so an update that keeps those values reports "数据源分类名称和驱动有重复，更新失败！". I'll exclude the row's own `ds_cls_id` from the count. A test should run the same update twice with identical name and driver and expect "修改成功" both times.